Remove the redundant casts left in the mod's code. Creative-tab registration in BelnoLio casts a deferred item to ItemLike, and the same pattern appears when resolving item and fluid keys for massive cell previews. They add noise and unused imports. Behaviour must stay the same.

In BelnoLio, the `accept` helper passes `item.get()` to `CreativeModeTab.Output.accept` through an explicit `(ItemLike)` cast. `DeferredItem<Item>.get()` already returns an `Item`, which is an `ItemLike`, so the cast does nothing. The `ItemLike` import exists only for this cast. I will drop the cast and the import. Overload resolution for `accept` should still pick the `ItemLike` variant, because `Item` does not match the `ItemStack` overload, and the default tab visibility argument stays as before.

In MassiveCellData, `resolveKey` does the same thing with `(ItemLike)` on `BuiltInRegistries.ITEM.get` and `(Fluid)` on `BuiltInRegistries.FLUID.get`, so I will clean that up as well, together with its two imports. I will confirm that `AEItemKey.of` and `AEFluidKey.of` still bind to the intended overloads. A compile is the main check. Beyond that, a simple check that the creative tab still lists the same items, and that preview keys still resolve, is enough.